Late in the evening the three-hour reservation lead time isn't enforced across midnight. After 21:00, a user can book a slot early tomorrow morning that is less than three hours away, with no warning. The lead-time check should hold no matter which calendar day the slot falls on.

Right now both `selectDate` and `curDate` are reparsed through `simpleDateFormat`, so they sit at midnight. The comparison with `currTime` only runs when their `toString()` values match, meaning only for today. I take `currTime` to be the current time of day with the lead time already added. After 21:00 that value runs past midnight, but any slot chosen for tomorrow skips the check entirely. So a booking at, say, 00:30 tomorrow goes through.

Adding a second string comparison for tomorrow would work, but it's clumsier than measuring the gap in whole days. I'll take the millisecond difference between the two midnights and divide by a day. I'll round rather than truncate, because across a daylight-saving change the gap can be 23 or 25 hours. For any day offset of zero or more, I shift `selectedTime` by that many days before comparing it with `currTime`. Today's behaviour stays the same, and later days only trip the check when the lead time actually reaches them.

Tests should cover three cases:
- At 22:00, a 00:30 slot tomorrow warns and a 02:00 slot does not.
- Same-day slots inside three hours still warn.
- Slots two or more days out never warn.